Activity result codes are bare integers scattered across the code. The icon chooser returns 10, and every smart-control wizard step returns 8. Callers and senders have to agree on these magic numbers by convention. The codes should have one shared, named definition so they are readable and stay consistent.

Right now LightsAndFixturesChooseIconActivity puts the chosen device into the IntentHelper singleton and then calls setResult(10) before finishing. The comment explains that 10 tells the caller to read the device from the singleton. The smart-control views do something similar when they cancel or finish a save: SCCreateDeviceControl, SCSetScheduleView, SCSummaryEditView and the other wizard steps all call delegate.setResult(8), and SCCreateSelectNameIconActivity calls setResult(8) itself. Nothing ties the senders to whatever onActivityResult compares against, so a typo on either side would go unnoticed.

I'll give these codes names in the shared Common constants class, RESULT_ICON_SELECT and SMARTCONTROL_COMPLETE, keep their current values, and import Common at each call site. Keeping the values means callers that still compare against literals keep working. Those receiving onActivityResult checks probably also need a look so they use the same names. A test should confirm the icon chooser still returns 10 and a wizard cancel still returns 8.